In UpgradeFileFlow, the local holding the diff-or-full upgrade choice is named `ute`, which says nothing to a reader. It should carry a descriptive name so the code that builds the "#type" data string is easy to follow and review. Behaviour must not change.

Right now `invoke` picks `UpgradeTypeEnum.DIFF` when `model.isDiff.value == true` and `FULL` otherwise, and stores that in `ute`. It then builds `dataType` from the enum's ordinal, the literal "#type", and `fileType.twoDigital()`. What `ute` stands for is unclear from the name alone, so I'm renaming it to `upgradeType`, which matches the enum it holds. I'm also updating its one use in the `dataType` template.

This is a pure rename of a local with no wider scope, so nothing outside `invoke` depends on it. The logic stays the same: the ordinal-based string, the null-or-false fallback to FULL, and the comment above it. A test of `dataType` for both a diff and a full model would confirm the string is unchanged. Along the same lines, I'm renaming `pro` and `k` in `upgradeFile` to `coefficient` and `percent`, and fixing the retry comment there to name ReconnectRetry.